The shared counters in TrackerApplication that the vehicle-state code uses for the CAN odometer, the CAN seconds meter, their GPS counterparts and the OBD ignition-voltage threshold carry names that have nothing to do with what they hold. They are called things like geofence longitude, home distance and an acceleration threshold. That makes the trip and run-state logic very hard to follow or review, and easy to break. Please give these values names that match their meaning, consistently across the project. Behaviour, stored preference keys and saved values must stay exactly the same.

At present VehicleState decides the run state by checking whether parsedValue, the first number from the AT RV reply, is at least TrackerApplication.accelThresholdC. When that fails it falls back to engineRpm or speed. When a trip opens on the 0-to-1 edge, it takes tripStartDistance from TrackerApplication.geofenceLon and tripStartHours from TrackerApplication.homeDistance divided by 3600. While ignitionStatus is 1, it adds travDist to geofenceLon and copies the result into geofenceRadius. It also adds the elapsed seconds to homeDistance and copies that into geofenceLat. distanceTotal and elapsedHours are then read back from geofenceLon and homeDistance.

Other code shows what these fields really are. BluetoothLink loads geofenceLon from the "can_hodometer" preference, homeDistance from "can_secmeter" and accelThresholdC from "ign_obd_voltage". BluetoothConnectionThread writes geofenceRadius to "gps_hodometer" and geofenceLat to "gps_secmeter". So the fields are a CAN odometer, a CAN seconds meter, a GPS odometer, a GPS seconds meter and an ignition voltage. Their names suggest geofencing and acceleration, and nothing in the trip logic relates to either. The comments in VehicleState repeat the wrong names, so they mislead too.

I want a plain rename of the fields: canOdometer, canSecondsMeter, gpsOdometer, gpsSecondsMeter and ignitionVoltage. I could leave the old fields in place and add clearer aliases, or only fix the comments. Either choice keeps the confusing names alive, and aliases would create two sources of truth for the same counter. A rename keeps one storage slot per value and changes nothing at runtime. The same cleanup probably covers the other misnamed TrackerApplication statics at the same time, such as the speed-alert latch fields, the connection type and the Bluetooth-on flag. The VehicleState comments that name these fields need updating along with the code.

Behaviour has to stay identical. The comparison stays "greater than or equal". The odometer and seconds meter still grow only while ignitionStatus is 1. distanceTotal and elapsedHours are still recomputed from the CAN values either way. The trip-start snapshot still fires only when tripStartTime is 0 and prevRunState is 0. The GPS meters keep receiving a copy of the CAN values at the same points. The preference keys and their "%.0f" formatting must not change, or stored odometers would reset after an update.

Every reader and writer of the old names must move over, or the build breaks. That includes the declarations in TrackerApplication, the persistence code in BluetoothConnectionThread and the loading in BluetoothLink. Any remaining references elsewhere in the project still need a search to confirm they are gone. Any reflective or string-based access to these field names, if it exists, would not be caught by the compiler, so I need to check for that separately.

A test should pin down the following. Loading "can_hodometer", "can_secmeter" and "ign_obd_voltage" fills the renamed fields. A parsedValue equal to the threshold counts as running. Accumulation only happens with ignitionStatus at 1, and the GPS meters mirror the CAN meters afterwards. tripStartHours equals the seconds meter divided by 3600 at the edge. Saved preferences round-trip to the same strings as before.